Across the wallet and red-packet screens, the argument to initData is called savedInstanceState, but it carries the launch extras, not restored state. That misleads readers, and the comments built on it are wrong. Rename it consistently, RechargeActivity included, and tidy small redundancies, without changing behaviour.

In RechargeActivity, initData never reads its Bundle. It sets the title, shows the loading dialog and calls loadBankCards. Other screens do read it: SendSingleEnvelopesActivity, PwdCheckActivity, RpDetailActivity and others pull TargetId, fromKey, userId and similar keys from it. The keys match what launch puts into the extras, so BaseActivity probably passes getIntent().getExtras() here, though that is worth confirming. The name savedInstanceState led to comments such as "on a fresh launch savedInstanceState is null", which would be false for extras. I am renaming the parameter to bundle in every override so the signatures stay consistent, and correcting those comments. I am not adding a parallel getIntent() read in each screen.

While I am in the recharge flow, the local recharge_amt only copies amountStr. I will pass amountStr straight to WalletHttpManager.requestRecharge. Nothing should change at runtime. A check should confirm that everything compiles and that the recharge request still sends the same card number and amount.